Our resource validators call the MPSString/MPSInt constraint setters with bare numbers such as 47, 0, 2 and 4 to say which operations a rule applies to. Nobody reading mps_geolocation_country, or its sibling resources, can tell what those numbers mean. I want the calls to state their intent readably, with validation behaviour left exactly as it is.

In mps_geolocation_country.validate, the code validator gets a charset regex and a 16-character max length, and the name validator gets a 256 max and a 1 min. Every one of those calls passes 47 as the first argument, the operation selector. Other resources use 0, 2 and 4 in setConstraintIsReq for add, delete and modify. The literals are magic numbers repeated across dozens of files, so a reviewer has to know the encoding to tell whether a rule covers one operation or all of them.

I'm replacing each literal with a named constant from MPSConstants in the datatypes package: GENERIC_CONSTRAINT for 47, ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2 and MODIFY_CONSTRAINT for 4. This file only needs GENERIC_CONSTRAINT plus the import. The regexes and the length bounds stay as they are. The constants must hold exactly the old values, or validation silently shifts. I'll check that in MPSConstants. The other resource files (device_profile, keystone_server, mps_datacenter, sdx_syslog_template and more) get the same treatment. A test should confirm that codes over 16 characters and empty names are still rejected.